The loader methods on the main activity have names that do not match what they return, which makes the code hard to follow and easy to misuse. loadStates actually returns users, loadEventList returns downtime codes, loadJobs returns scrap codes, loadUsers returns custom commands, loadParts returns operations, and so on. The field holding the repository is called deviceSettings, and two core methods carry an unexplained "2" suffix. The background task classes have the same problem. Every loader, the repository field and the task helpers should be named for what they really fetch, and their doc comments should say the same, with no change in behaviour.

The activity's public loaders all follow one pattern. Each builds an AsyncTask subclass, runs it with the machine id, and blocks on get(). The names attached to that pattern have drifted from what it does. Looking at the tasks, LoadRangeTask calls the repository's loadDowntimeCodes with two keys, LoadByCodeTask calls loadJobs, LoadByPartTask calls loadOperations, ListLoadTask calls loadScrapCodes, LoadItemsTask calls loadCommands, and EventListTask calls loadUsers. On the activity side, though, these are reached through loadEventList, loadOperations, loadParts, loadJobs, loadUsers and loadStates. The second argument to loadEventList is called filterMode, but it is the downtime type, 0 for machine and 1 for user. So loadAllEvents and loadActiveEvents are really the machine and user downtime-code loaders. Even ListLoadTask's own comment says "downtime codes" while it fetches scrap codes.

My plan is to name each loader after the repository call its task makes. That gives loadUsers, loadDowntimeCodes with a downtimeType parameter, loadMachineDowntimeCodes, loadUserDowntimeCodes, loadJobs, loadOperations, loadScrapCodes, loadCommands and loadPartsByType. I'll rename deviceSettings to repository, since it holds the shop-floor repository rather than settings, and drop the "2" from refreshViewData2 and initActivity2. Inside each task, the fetch helper, the post-execute helper and the parameter name get the same treatment, because the parameter is a machine id and not a "code", "type" or "counterId". I could add new well-named methods and leave the old ones as deprecated forwarders. But several old names get reused for different data, so forwarders would leave two methods with the same name meaning different things, which is worse. A clean rename it is.

That reuse is the real hazard. loadJobs, loadUsers and loadOperations all exist before and after, with identical signatures, but they return different data. The compiler will not flag a caller that still calls loadJobs expecting scrap codes. It will quietly get jobs. So I can't lean on build errors. I have to find every caller of each old name, probably in the event-entry screens and adapters, and map it deliberately to the new name. It's safest to first rename everything to new names, then introduce the reused ones.

The deviceSettings rename will break compilation in every task class that reaches into mdcActivity.deviceSettings. That is helpful, since it lists the places to touch. Any other class using the field, or calling refreshViewData2 or initActivity2, needs a look as well. The rename needs to be consistent in onResume and the menu refresh path, which call initActivity2 and refreshViewData2.

Behaviour should not move at all. The same task classes are used, the same arguments go to execute, and downtime types 0 and 1 map the same way. The blocking get() stays, and so do the existing catch clauses. The comments claim a null machine also yields an empty list. The NullPointerException from getMachineId does arise inside the try, so whether that claim holds depends on the catch clauses further down, and that still needs a look. I'm keeping the comments pointing at a single reference method, now loadUsers, so that "same rules as" still resolves.

A test should pin the mapping itself. For each public loader, check that it reaches the expected repository method with the machine id, and that loadMachineDowntimeCodes and loadUserDowntimeCodes pass 0 and 1 respectively. A fake repository that records which method was called would catch a swapped name directly. It's also worth checking that a failure inside a task still gives an empty result and reaches onTaskError.